The profile photo download task uses the image loader through unreadable single-letter names: `f_2.a()` for the loader, a nested `d_2.a_2` builder with `c`, `a` and `b` setters, and `a(...)` to display. Nobody can tell which options are set or what each call does. It should use the library's real, readable API, with the same caching, EXIF handling and display behaviour as today.

Today `DownloadProfilePhoto` holds `f_2 imageLoader = f_2.a()`. In the branch where the URL is non-empty and a supported image type, it builds a `d_2` options object by setting three booleans through `c(true)`, `a(true)` and `b(true)`, then calls `imageLoader.a(photoUrl, photoView, options)`. Other files in the project import the Universal Image Loader classes `ImageLoader` and `DisplayImageOptions` in place of these same names. So the plan is to switch this file to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `build()` and `displayImage(...)`.

The risky part is the three setters. I map `c` to `cacheInMemory`, `a` to `considerExifParams` and `b` to `cacheOnDisk`. All three receive `true`, so the call order doesn't change behaviour, but the mapping still needs a check against the library's builder so no option is dropped or duplicated. The null-drawable fallback right after the call must stay exactly as it is; the code itself says "visitor" is compared in lower case and case-sensitively, so I won't touch it. Nothing else in this file references the odd names. Other files have already had the same treatment, including the support Fragment and `RequestParams` renames. A test should load a supported image URL and confirm it displays, with memory and disk caching and EXIF-aware orientation. It should also check that an empty or unsupported URL still falls through to the default image.